Three problems on the social side need fixing. When a photo upload finishes while the app is in the background, the share screen does not close cleanly and can crash. It should simply be gone when the user comes back, with the post counted. The share screen also shows the hashtag strip even when no category is selected; it should stay hidden until one is. In the feed, a recycled row can keep the previous post's author avatar, so the wrong face appears next to a post. These problems lose user work and misattribute posts.

The share fragment closes itself from the upload callback through closeFragment, which removes itself with a plain commit(). If the activity has already saved its state, because the user left during the upload, commit() throws, so the screen cannot be dismissed then. Switching to commitAllowingStateLoss fits here. The only thing that could be lost is the removal of a screen whose work is already done, so there is nothing worth preserving. Posting the close until onResume would also work, but it needs more bookkeeping for no gain. In setupHashTagList, the strip is hidden only when config is missing or there are no categories. A negative selectedCategory, meaning nothing is chosen, still gets a list, so I will add that condition.

In the feed adapter, the avatar ImageView is set only when the new post's author has a non-empty avatarUrl. Otherwise the old drawable stays, and any pending Picasso request for the previous author can still land. Before binding the new author, I will cancel that request, reset the view to the placeholder, and clear the click listeners and the title. While I am there, the GIF preview gets the same treatment: clear the Glide load and stop the loading animation. The ad rows also need the ad view detached from its old parent before it is re-added. showEnd should report the footer as removed only if the footer was actually showing.

For tests, I will add one that signs in, trims the hashtag categories down to the first entry, and opens the share screen through the profile's navigation button with a picked photo. It asserts that the hashtag list is GONE. It then taps share and walks the activity through pause, stop and save-instance-state, lets the upload settle, and brings the activity back. Afterwards the share fragment must be gone and currentUser.postCount must be 1.

In the existing paging test, I will give only post 11 an avatar file and leave the rest null. I will take the row at adapter position 1, note its avatar drawable, rebind that holder to position 2, and assert the drawable changed. This probably relies on position 1 being the post with the avatar, so rebinding to a post without one must fall back to the placeholder instead of keeping the old image. I should confirm that ordering before relying on it.